Image loading is being consolidated into one helper in the app's `util` package. HumBanner still calls the old `GlideUtils` helper from the `utils` package. Every banner and adapter should load images through the one shared helper, so the old helper can eventually go.

Today `HumBanner.bindData` finds `R.id.banner_image` and passes the context, the view, `data.getBannerImg()` and the `src_banner_2` placeholder to `GlideUtils.displayImageView`. The same call pattern appears across many adapters and fragments, all moving together. I want each call site to switch to `ImageLoader.loadImageWithPlaceholder`, keeping the same four arguments in the same order. Adding a thin forwarding shim in `GlideUtils` would keep the old helper alive, which defeats the consolidation. Changing call sites directly keeps the new helper the single entry point.

The placeholder resource stays `src_banner_2`. The new method should behave like the old one for a missing or null URL, showing the placeholder, as the comment in `RewardBannerAdapter` implies. I still need to confirm that against the new helper's implementation. `SizeUtils` in other files remains in `utils`, so only the image helpers move for now. A test should bind a `Ballad` with a null banner image and check that the placeholder is displayed.